On the cost center list, each row writes the cost center's code, name and department straight into the page. When any of these values contains characters such as an apostrophe, double quote, ampersand or angle bracket, the row breaks. Text goes missing or turns into markup, the tooltip on the delete and edit icons gets cut off, and the delete and edit links fail or receive the wrong code. Every value should show exactly as stored, and both links should pass the exact code whatever characters it contains.

Right now each row of the cost center table prints `cc.CODE`, `cc.NAME` and `cc.DEPARTMENT` raw through `out.print`. The values end up in two kinds of places. `CODE` goes into the `id` attribute of the `tr` and into the text of a `td`. `NAME` goes into the `title` attributes of the delete and edit images and into a `td`. `DEPARTMENT` goes into a `td`. `CODE` also goes inside single quotes as the second argument of `javascript:deleteCostCenter(...)` and `javascript:editCostCenter(...)`, and those calls sit inside a double-quoted `href`. A stray quote or bracket in any value changes how the browser reads the row.

These are two different contexts, and one kind of encoding can't serve both. For the attribute and text positions, ordinary HTML entity encoding is enough. I'll encode `&`, `<`, `>`, `"` and `'`, which covers both double-quoted attributes and element content. The JavaScript argument is harder. The browser first decodes the `href` attribute value and only then parses the result as script. An HTML entity like `&#39;` would be turned back into an apostrophe before the script parser sees it, and the string literal would still end early. So the argument needs its own encoding, one that survives attribute decoding unchanged.

For that, I'll pass ASCII letters and digits through unchanged and write every other character as a `\uXXXX` escape, using four lowercase hex digits. The output then contains only alphanumerics and backslashes, so HTML attribute parsing has nothing to decode. The JavaScript engine turns the escapes back into the exact original characters. A list of "dangerous" characters could miss one; this approach cannot. Characters outside the basic plane come through as two surrogate escapes, and JavaScript recombines them correctly.

I'll write both helpers as small private static methods in this page class rather than add a library dependency for two short loops. They take `Object` and go through `String.valueOf`, so a null field still prints the text "null", just as `out.print(null)` does today. Values made only of letters and digits render exactly as they do now.

The `tr` id gets HTML encoding, not the JS form. The DOM decodes the attribute, so the element's id is still the raw code. If `deleteCostCenter` or `editCostCenter` look up the row by the code they receive, they should still find it, but I need to check those functions, which probably live in a separate script. `cc.CCID` and `i` stay unencoded. `i` is a loop index, and `CCID` is probably numeric, though I should confirm its type.

A test should create cost centers whose code, name and department contain an apostrophe, a double quote, an ampersand and angle brackets. It should check that every cell shows the literal stored text, that the icon tooltips are complete, and that clicking delete and edit passes the exact code string to the handlers. A plain alphanumeric cost center should render exactly as before.